The hand-written navigation direction classes, including ActionTopToUnauthorizedCardDialogArgs, no longer compile against the current androidx NavDirections. It declares actionId and arguments as properties, not getter functions. The R reference also does not resolve. These classes need to build again and keep passing the same action ids and argument bundles.

ActionTopToUnauthorizedCardDialogArgs implements NavDirections by overriding getArguments() and getActionId() as functions. The androidx NavDirections it now targets is a Kotlin interface with actionId and arguments properties, so those overrides no longer line up. The file also uses R.id.actionTopToUnauthorizedCardDialog without importing R, and I need to bring in jp.branovo.cr.R. Sibling classes had the same problems, some through v1.NavDirections or app.R imports. I'll fix them all in the same pass. Each keeps its Bundle keys and Parcelable-or-Serializable branching unchanged.

I make arguments a getter, get() = Bundle().apply { ... }, so every read builds a fresh Bundle, as the old function did. A stored val would build it once and share one mutable instance. The doc comment matters too: tag goes in before the CreditCard type check, so the Bundle already holds tag when that check throws, and that order stays. actionId can be a plain val because the resource id is constant. A test should check that arguments holds "tag" and "creditCard" under those keys, that two reads return distinct Bundle instances, and that actionId equals R.id.actionTopToUnauthorizedCardDialog.